On the city management screen, a saved city with no cached current weather throws the rows out of step. Each row after it shows the weather, icon and temperature of the next city down, and the last rows show none at all. A row should show the weather for its own city. A city without cached weather should show just its name, with no weather text, and it should still be possible to delete it like any other row.

The cause is in the cache model. queryAllCurrentWeather reads currentWeatherJson ordered by cityOrder, then calls filterNotNull before parsing. A city with no cached weather is dropped, so the weather list no longer lines up with queryAllCities. The list adapter uses positions only. It fills a row whenever its position is within the weather list's size, so after a gap every later row gets its neighbour's entry. The trailing rows show nothing because the list is shorter.

I want entry i of the weather list to belong to city i. So instead of filtering, I map each null JSON to a null entry. That makes the element type nullable, and the nullability has to follow the list through CityWeatherView.showCurrentWeather, this activity's weatherList and showCurrentWeather override, the adapter's weatherList and setWeatherList, and the deleteItem signature on CityManageCallback. I could match weather to a city by id instead, but it is unclear whether the weather bean carries a city id. Both queries already order by cityOrder, so keeping the positions aligned is the smaller change. Any other implementer of CityWeatherView probably needs the same signature change, and I still need to check for those.

In the adapter, the guard becomes a single getOrNull check on the row's position. That covers both a null entry and a weather list shorter than the city list, for example before weather has loaded. With a nullable weather argument, deleteItem only uses city.cityId, so deleting a city without weather still works.

The test should save one city without weather and one after it with weather. It should check that the first has empty weather text, that the later row shows its own "21°C", and that deleting the bare city leaves the right ids, with the rows after it moving up.